On the Member Approval screen, rows that the list reuses while scrolling keep leftovers from the member they showed before. A pending member can appear with "APPROVED" or "REJECTED" on a button, and a button that should do nothing can still approve or reject. Each row should show only its own member's state, and only the actions that state allows.

The approval adapter's bind method branches on the member's type. For type "0" (pending) it shows the image and both buttons and sets listeners, but it never resets the button labels. Type "1" sets approveBtn to "APPROVED" but leaves approveBtn's old click listener and rejectBtn's old text in place. Type "2" does the same thing the other way round. Because RecyclerView reuses view holders, a row that was bound to an approved member and then rebound to a pending or rejected one keeps the stale label or listener.

The fix is to make every branch set every piece of state it depends on. Both labels get set in each branch, and the listener on a finished action is cleared to null. I prefer that to guarding inside the click handler. The test needs a way to rebind a visible row to another position, the way scrolling does. A helper in the test base that calls bindViewHolder on the row's holder does that. The test then checks the labels after rebinding, and uses performClick returning false to check that no listener is attached.